The config-reload test checks that an edited ability range changes which entities the front-damage sweep hits. Nothing checks that releasing a charged sword ability looks for its target within that same edited range. A target outside the configured range should not start a cast.

Today the test rewrites the config file and reloads it. It then checks that `ErdrickAbilityMethod.damageEntitiesInFront` hurts the near entity by 12.5 and leaves the far one at full health. The `finally` block writes the original text back and reloads. So only the damage sweep is tied to the edited value. The release path probably runs its own target lookup, and it could drift back to a hard-coded or default distance without any test failing.

I'll add the check inside the same `try`, so the edited config is still active. I use a fresh `ServerLevel`, so the entities from the damage check can't be picked as targets. A player holding the Sword of Kings is the releaser. A second `ServerPlayer` goes 10 blocks away on z, which the edited range excludes. Then `GameFixture.chargeAndRelease(releaser, 30, true)` charges and releases, and I assert that `GameFixture.casting` is false. The odd accessor names `f_19853_` and `m_7967_` are unclear, but they match what the other tests use for the entity's level and for adding an entity. I still need to confirm that the fixture helpers accept these arguments.